The class the library downloader calls to look up a publication's masthead images is named IssueStatusService. It does not report issue status at all, so the name misleads readers. The class should be named for what it actually does, and callers such as the downloader should be updated to match.

In MyLibraryItemDownloader, the sync step returns early when statusRequest already holds a value. Otherwise it calls IssueStatusService.fetch with the service from ServiceHolder and the item's cid. It then observes the result on the Android main thread and subscribes two SyncStepHandler instances, with indices 0 and 1, as the success and error handlers. The class it calls is documented as holding the masthead images of a publication as the catalog has them, and it fails when the publication is missing or has no masthead. The name IssueStatusService matches none of that.

The class is being renamed to MastheadLookup in the status package, private constructor included. Here I only switch the import and the call site. Behaviour stays the same: same arguments, same scheduler, same handlers. The field name statusRequest now reads oddly, but renaming it can wait. Every other caller of the old name still needs a search. Compiling is the main check, and any existing test of this sync step should still pass unchanged.